The TV station detail screen decides success or failure by comparing the server's errno to bare numbers (0, 1, -1) and then looks up messages with those same numbers. The checks should use the error codes that NetConfig already defines for each request, so that the codes, the messages and the screens cannot drift apart.

Right now the TV detail response handler switches on response.errno with the literals 0, 1 and -1. It marks 0 as success and fetches the text for 1 and -1 from NetConfig.TVIcon_TVStationDetail.ResponseValue.errno_message by the same literal keys. Any other value falls through with no message. The meaning of each code lives in NetConfig, but the handler repeats the raw numbers, so a change there would quietly break this screen. I will switch the cases to the ResponseValue constants and key the message lookups on the same constants, so each case label and its lookup cannot disagree. The fall-through for unlisted codes stays as it is.

A switch only compiles with compile-time constant case labels, so these constants must be static final ints. Their names are unclear: the one I use for the old 1 is called errno_2, and the one for -1 is errno_1. I need to confirm in NetConfig that they really hold 1 and -1, or behaviour changes. The same literal-to-constant change goes into the other activities' errno checks, each using its own request's config. A test should feed the responses for success, each mapped failure and an unknown code, and check isSuccess and errMsg.